The intro slide show misbehaves in several ways. A slide whose duration is longer than a byte counter can hold probably never ends, so the show hangs. A .png slide whose image fails to load should simply show a blank screen for its time, but drawing it probably fails instead. An animated slide may also carry over into the next slide. The show should always advance and end cleanly.

In SlideShow, `frame` is a `byte`, while `durations` is a `short[]`. `frame` is bumped once per painted slide and reset to 0 when `index` advances. Once it passes 127 it wraps to a negative value. So any duration above that is probably never reached, and the slide stays up forever. Widening `frame` to `short` matches the type of the durations it is measured against. That is better than capping durations, which would silently shorten slides. Separately, the draw branch is taken for any .png slide even when `image` is null, and then calls `drawImage` on it. Graphics will probably throw on a null image. I keep the branch condition as it is, so a failed .png still clears the screen to black and counts frames for its full duration. I only guard the `drawImage` call. The comment needs updating to say the slide shows blank.

When advancing to the next slide I also clear `animation`. Otherwise an animation loaded for a .ani slide is probably still set when a later .ani slide comes up, and the old one would be reused instead of reloaded. I should check how `animation` gets loaded to confirm it is reloaded when null. A test should cover three things: a duration past 127 still ends, a missing .png shows blank and then advances, and two .ani slides in a row each play their own animation.